Every GET or POST to the servlet opens a new JMS queue connection, session, temporary queue and a receiver with the "neco" selector, and none of these are ever released. Consumers with that filter therefore pile up on the broker, one per request. Concurrent requests also overwrite the servlet's shared fields mid-setup. What I want is for each request to leave the broker's "neco" consumer count as it found it, and for concurrent requests not to trample each other's state.

Right now processRequest assigns qConnect, session, tempQ, qReceiver and msg, which are fields on the single servlet instance. It starts the connection, creates a non-transacted AUTO_ACKNOWLEDGE session, a temporary queue, a receiver on it with selector "neco", and a message with the COM_SUN_JMS_TESTNAME property. Nothing ever closes the connection. Every request leaks a consumer, and the previous request's connection is simply dropped when the field is overwritten.

The fix is to close qConnect in a finally block once setup is done. Closing the connection also closes its session, its temporary queue and the receiver, so I don't need separate close calls for each. The finally also covers the failure path, for example createReceiver throwing on a bad selector, which doGet wraps in a ServletException. In that case the connection is still released. Because the state lives in fields, I also make processRequest synchronized so that one request cannot swap out qConnect while another is between creating it and closing it. Turning the fields into locals would be cleaner, but other code may read them, which still needs a look. Serialising requests keeps the existing shape.

The integration test currently asserts that the consumer count for the "neco" filter rises by two after one GET and one POST. It should now assert that the count is unchanged. I'll rename the test to say that each request closes the receiver it opens, while it keeps checking for a 200 on both calls.